After a wallpaper image has been downloaded, the app still reports it as not present, so the saved state is wrong and users may be prompted to download again. The existence check should look where downloaded images are actually saved, so it reflects what is really on external storage.

Right now `fileExists(nameHash)` checks that external storage is mounted and then looks for `image_<nameHash>.png` under the `ShiQi/wallpaper` folder on external storage. If `saveFile` writes into `ShiQi/Download`, the two disagree on the folder and the check probably never finds a freshly saved image. That would explain the false "not downloaded" state. I still need to open `saveFile` and confirm its exact directory and file naming before relying on this.

I could move the saving side to `wallpaper` instead. But that would strand images users have already downloaded. Pointing the check at `ShiQi/Download` fixes the mismatch in one spot. Two cases stay as they are: an unmounted card and a missing directory both still return false.

The path string would be best as one shared constant. For now I keep the change minimal and search the project for other `ShiQi/wallpaper` references. A test should save an image through `saveFile` and assert that `fileExists` returns true for the same hash, and false for an unsaved hash.